The custom input item view reads its XML attributes by fixed numeric positions: 0 through 6 for digits, hint, icon, enable flag, type, title and title width. Those positions depend on the order the styleable array happens to have. If an attribute is added or the order changes, the view quietly picks up the wrong value. Every attribute should be read by its own generated styleable identifier, so layouts keep working whatever the declaration order.

Right now `InputItemView` calls `obtainStyledAttributes` with `R.styleable.InputItemView` and then reads each attribute by a literal index. Type is at 4, title at 5, hint at 1, enable at 3, digits at 0, icon at 2 and title width at 6. A comment says these follow the styleable's order. That only holds while the generated array keeps its current order. The build can reorder the array, and an added attr can shift it. After that, `getInt(4, ...)` or `getDimensionPixelSize(6, -1)` would read a different attribute or its default, and nothing would flag it. The fix is to use the generated constants: `InputItemView_itemType`, `_itemTitle`, `_inputHint`, `_itemEnable`, `_inputDigits`, `_itemIcon` and `_itemTitleWidth`. The comment about indices then no longer applies and goes away.

The defaults stay as they are: `TYPE_TEXT`, `MYDEFAULT_ENNABLE`, and -1 for title width. The -1 check still skips `setWidth` when the width is absent. `InputLayout` has the same habit with indices 0, 1 and 2, used for drawablePadding and as fallbacks for drawableStart and drawableEnd. I'll switch those to the `android_` styleable constants. Other custom views probably need a look for the same pattern. A test should inflate the view with each attribute set and check that title, hint, icon, enable state, digits, type and title width come out right.